The demo trading history test borrows a page-lookup helper from the copy trading test utilities, and that helper needs the mock server passed in just to find a fragment. Tests outside copy trading should share one general helper that finds a pager page from a fragment manager alone.

Today the test for demo history, after recreating the records activity and switching the pager to index 1, calls CopyTab.page with the server, the support fragment manager and DemoTradeHistoryListFrg. It imports CopyTab only for this one call. Finding a fragment in a fragment manager is not a copy trading concern, and the server argument probably only fed a wait loop. So I want the lookup to sit in SignIn, next to waitFor and click, taking just the fragment manager and the class.

The copy trading tests (CopiedPortfoliosTest, TraderProfileTest) call the old helper too, so they switch in the same pass. CopyTab keeps rows, which still takes the server, and text. The helper must still cope with a page that is not yet attached straight after setCurrentItem, and after recreate it must return the fragment from the new activity's manager, not a stale one. The test should keep asserting that the page restored after recreate still has "sandbox_id" as its accountId argument.